The home banner adapter is out of step with the rest of the home feed. Other home screens post and subscribe through greenrobot EventBus, but dismissing the history shortcut on the banner still posts CloseBannerEvent through a separate bus, so listeners probably never hear it. The adapter also points at layouts and a string by short, unclear names, reads comic and banner fields in a form the models may not offer, and its payload bind signature may not match the base binder. The banner and its history shortcut should build, inflate and behave as before, with dismissal reaching EventBus subscribers.

Today the banner adapter builds a HomeBannerViewHolder per BannerCard. An empty payload list gives a full bind, and any payload refreshes only the reading-history shortcut. When FeatureFlags.enabled is off, the shortcut shows the last-read title and episode and keeps the ComicDetail in the history view's tag for the click handler. Closing it sets the flag, hides the view, and posts CloseBannerEvent on RxBus. The other home adapters and fragments now use org.greenrobot.eventbus.EventBus: UpdateListFragment registers and unregisters with it and posts scroll events on it. So an event posted on RxBus probably reaches nobody who cares. I want the post to go through EventBus.getDefault(), and I'll check that whoever reacts to CloseBannerEvent is registered there with @Subscribe.

The other breakages have the same cause: names the surrounding code no longer uses. The layouts inflated as R.layout.b and R.layout.c, and the string R.string.i, should be the descriptive home_banner, home_banner_page and home_last_read, matching how PosterSectionAdapter and RecommendSectionAdapter now inflate home2_poster_section and home2_section. The episode field is read as last_natural_episode, but the model probably exposes lastNaturalEpisode. The banner items are read as a property, but BannerCard probably offers only getBannerItems(). Since the card may declare getBannerItems() as a plain function rather than a property, I'll call that getter directly. The payloads parameter changes from MutableList<Any> to List<Any> so the override matches the multitype ItemViewBinder signature. The method body only checks isEmpty, so nothing depends on mutability.

Behaviour should not change. Empty versus non-empty payloads still choose full bind versus history refresh. The page indicator count still comes from the real item count, not the looping adapter positions. Once the flag is set, later binds still keep the shortcut hidden. I still need to confirm that the three resources exist under those names and that home_last_read takes two format arguments, title then episode.

A test should bind a card with an empty payload and check that the indicator count equals the number of banner items. It should bind again with a payload and check that only the history shortcut updates. It should also check that closing the shortcut sets FeatureFlags.enabled, hides the view, and delivers CloseBannerEvent to a subscriber registered on EventBus.